The login screen tests hold useful setup (resetting shared singletons, building unique users, creating premium teams), but it is all private. A new support-report test needs the same setup and has to copy it. Separately, the hunting-mode checkbox test depends on a pre-existing "carl" account and a back-and-relaunch step, so it is fragile and unclear. I want the setup shared with other test classes, and I want the hunting test to create its own user and tick the checkbox itself.

Right now `launch()` in LoginScreenTest nulls `AppUtils.sharedInstance` and `SecurePreferences.instance.preferences` inline before calling `super.launch()`. The helpers `unique`, `newUser` and `newPremiumTeam` are private, and the last two are instance methods. None of them reads instance state that I can see, so I can make them public static. I'll also pull the static reset into a public static `freshStatics()` that `launch()` calls. A support test extending RunningApp can then do the same reset and build users and teams through the store without duplicating code. I'm choosing to expose these helpers over moving them into RunningApp because that is the smaller step, though a shared base may be the better long-term home.

The hunting test currently presses back, relaunches the host, asserts the checkbox is checked, then logs in as carl@example.com/carl123. It never taps the checkbox itself. So it relies on whatever state the relaunch restores and on a seeded account that may not always be present. I'll make it create a unique email, add that user as ROLE_MEMBER of a fresh premium "Hunting Team", tap `turnOnHuntingModeCheckBox`, and then assert it is checked. The test then logs in with that email and "pw" and checks `huntingStartedPref`. The premium team matters because hunting mode probably needs a team with features enabled, and that still needs a look.

The test should pin down that ticking the box before login leads to `huntingStartedPref` being true afterwards, with no dependence on prior app state.